On the personal info screen, the fields and request code for the self-introduction row are named as if they held a phone number, even though they are bound to the intro views and show the user's intro text. Related screens have similar misleading names, such as a "state" field that is really the like icon and misspelled search-tab fields. These names should say what they actually hold, so the code reads correctly and future edits don't end up wiring the wrong view.

In PersonalInfoActivity, the TextView bound to R.id.intro_text is called phoneText, and the RelativeLayout bound to R.id.intro_box is called phoneBox. Clicking that box opens PersonalInfoEditActivity with type 2 and the current content value, under request code REQUEST_PHONE. The result handler checks for REQUEST_PHONE, and the load path writes content into phoneText. Nothing on this screen deals with a phone number. The names probably survived from an earlier layout, and now they suggest a field that doesn't exist.

I'll rename them to introText, introBox and REQUEST_INTRO, and keep the constant's value at 4 so the request and result codes still match. Behaviour does not change. The view IDs stay the same, and only the Java identifiers move. I'm renaming rather than adding comments because the wrong names show up at every use site.

Other code follows these names. The ButterKnife binding class for the activity assigns target.phoneText and target.phoneBox, so it has to use the new field names. PersonalInfoEditActivity calls setResult with PersonalInfoActivity.REQUEST_PHONE, so it has to switch to REQUEST_INTRO. In the same cleanup, SearchActivity's protectText, protectView and statetText become projectText, projectView and stateText, still bound to the existing view IDs. StateAdapter's ImageView stateText becomes likeImg. I'll also search the rest of the project for leftover references. There's no logic to test here. The check is that the project compiles and that editing the intro still round-trips the text into the intro row.